The generated Swagger model classes in the payments client carry a lot of surface that nothing uses. Address, for example, has a chainable builder-style method for every field (addressLine1(...), addressCity(...), and so on) alongside its ordinary setters. These duplicate the setters and make the models harder to read and maintain. Trim the models down to the accessors that are actually needed. Address should keep its getters and setters, and every field it serializes should stay unchanged.

Today each field in Address has three public methods: a fluent method named after the field that assigns and returns this, a getter documented with a Javadoc block, and a plain void setter. The fluent methods come from the generator's builder style and do exactly what the setters do. I'm removing all seven of them in Address: addressLine1, addressLine2, addressCity, addressState, addressCountry, addressZip1 and addressZip2. The getters, their Javadoc, the setters and the @SerializedName fields stay as they are, so Gson serialization of Address does not change. Gson maps through the annotated fields, not through methods.

This is part of a wider cleanup of the same generated models. Customer loses its fluent methods and its setters but keeps its getters. AddFundingAccountRequest and UpdateFundingAccountRequest keep only setters and drop their ApiModelProperty import. Address keeps both getters and setters, probably because it is both read and written: the request classes still declare setAddress. Before I trust the compile I still need to search the project for chained calls such as new Address().addressCity(...) and rewrite any I find as setter calls, since those would break. A test should build an Address with the setters, serialize it, and check that the JSON keys are still address_zip2 and the other annotated names. It should also confirm that the getters return what was set.